Across the app, the code that computes how many days remain until each contact's next birthday passes a bare number to Utility.getDateDifference to choose the unit. The same happens elsewhere with other magic numbers: request codes, sort codes, a notification id, a snooze length and a date format string. A reader cannot tell which unit or request is meant without opening the called method, and a mistyped digit would silently pick the wrong unit. The unit choices and similar codes should be named values, kept in one shared place, with no change to what the app computes or shows.

In this class, five separate places compute a contact's next birthday. Each one builds thisYearBirthday, sets its year from currentYear, calls Utility.getDateDifference(thisYearBirthday, currentDate, 3), and stores the result through setNextBirthdayInDays, with the age taken from the year difference. The literal 3 means "days" only because of the switch inside getDateDifference. In that switch, 1 is minutes, 2 is hours, 3 is days and 4 is months of 30 days. Nothing at the call sites says so, and nothing stops a caller from passing a value with no matching case.

I plan to give these unit codes names in AppConstants, which already holds shared settings such as ENABLE_LOG and sortCheck. The switch cases will use those names, and every caller will pass the name, not the digit. I prefer constants to an enum here. Switch case labels accept compile-time int constants directly. Keeping the parameter an int also leaves the method's signature alone, so no caller has to change type. For DATE_DAYS in this file, the value must stay 3 so the day counts come out the same. A test on getDateDifference, passing DATE_DAYS and DATE_MONTHS for known date pairs, would confirm the results match what 3 and 4 gave before.

The same cleanup runs through the other screens, and I will check each replacement value against the literal it replaces. The literal RequestData codes 1, 2, 4 and 5 each get a named request code. The sortCheck values 1, 2 and 3 become SORT_BY_NAME, SORT_BY_DOB and SORT_BY_DAYS_LEFT. The fixed notification id of 1 becomes NOTIFICATION_ID. The 10-minute snooze becomes SNOOZ_TIME. The "dd-MM-yyyy HH:mm:ss" pattern becomes DATE_FORMAT_NOW. If any of these values drifts, dates stored in the old format would fail to parse, saved sort choices would pick the wrong order, and the controller would answer the wrong request.

In this file the only edits are the five call sites. The birthday arithmetic and the year handling around them stay exactly as they are.